When a new network observer registers just after the network changes, but before the pending change check has run, only the new observer hears the new name. Observers that were already registered never learn about it. Every registered observer should hear every real network change.

Register reads the current network description. If that differs from lastNetwork, it updates lastNetwork and tells only the incoming observer. The handler's pending MSG_CALLBACK then compares the name with lastNetwork and finds no change, so it delivers nothing. The existing observers stay on the old name, WIFI, while the network is really the VPN. I could stop Register from touching lastNetwork, but then the new observer would hear the name twice when the pending check fires. I prefer that Register, on a real change, also tells the observers already in sObservers. The handler thread and Register both read and write lastNetwork and walk sObservers, so I will make Register and Unregister synchronized on NetworkMonitor.class and wrap the handler's check-and-notify in the same lock.

The test switches to WIFI and registers one observer. It then switches to the VPN, lets one system event arrive without running the handler, registers a late observer, and then drains the events. The first observer should hear exactly WIFI then vpn, and the late one only vpn. No name should be duplicated and none missed.